The test for the GCM registration service does not really prove that the service stores the token it is given. It only checks that the saved token starts with the sender id and a colon, so any token of that form passes. It also depends on the test backend and a polling wait. The test should show that the stored token is exactly the one Instance ID hands out, and that the service marks registration as done.

Right now the test runs with the `TestBackend` rule. It builds the service with `Robolectric.buildService(...).create()`, calls `onStartCommand`, and polls with `backend.idleUntil` until the "GCM" preferences show `isGcm`. It then only checks that "GCMID" in the "ACCOUNT" preferences starts with `gcm_defaultSenderId` plus ":". That prefix check fits any token built that way, so a service that saved a made-up or stale token would still pass. The async start and the wait add nothing to what the test is about.

I want to run the service's work directly. I'll use `Robolectric.setupService` and call `onHandleIntent(Intent())`, then assert `isGcm` right away. I still need to confirm that `onHandleIntent` on `RegistrationIntentService` can be called from the test. It is protected in `IntentService`, and Kotlin's protected is not visible across the package. For the token, I'll ask `InstanceID.getInstance(service).getToken(senderId, GoogleCloudMessaging.INSTANCE_ID_SCOPE)` and use `assertEquals` against the stored GCMID. This only works if the Instance ID used under test returns the same token for the same sender and scope on a second call. It probably does, but I need to check before relying on it. Once the wait is gone, the backend rule and its import can go too.